Several names in the HUD drawing code say something other than what the code does, which makes it slow and risky to change. The marker routine is called an arrow but draws a plus-shaped cross. The per-side origin table is called player positions. The wall-iteration state is called row and column, but it holds a side index and a wall index. Its return value is called a mid point, but it is a row's y offset. A few locals have similar vague or wrong names. I want these renamed to match what they hold or do, with no change to what is drawn.

The wall-drawing pass keeps its iteration state in two statics, iterRow and iterCol. nextEntry fills them by splitting an entry of order: the high bits above 8 go to one, and the low 8 bits go to the other. It then returns Board.cells[iterRow][iterCol][1] * 18, or -1 when the order is used up. The caller indexes sideIds, Board.cells and playerPos with iterRow, and it treats iterCol as the wall id passed to drawWall. So the first value is a side and the second is a wall. The row/column naming suggests a grid coordinate and hides that. The returned value, kept in a local named mid, is really the y pixel offset of the entry's row, so rowY fits better. I'll rename the statics to iterSide and iterWall.

playerPos is filled per side from origin plus the rect that computeRect gives for that side. It is a screen origin for that side's board, not a player position, so I'll call it sideOrigins. It is public static final, so before renaming I need to check whether anything outside this class reads it. If something does, that code has to change with it.

drawArrow fills two rectangles, one vertical and one horizontal, each size wide and 3*size long, which makes a cross. The comment above it already calls it a cross. It runs twice: the first pass draws in color1, and the second is inset by 1 px and draws in color2, so color1 is left as an outline. I'll name the method drawCross, the colours outlineColor and fillColor, and the loop offset inset instead of shadow, because it shrinks the shape on all sides rather than offsetting it. vpad and hpad are computed by the identical expression, so I'll merge them into one pad. With size 4 that is 1 + ((17 - 12) >> 1) = 3, which agrees with the comment. The only caller is in the marker loop. The method is private, so the rename stays inside this class.

Two smaller locals get the same treatment. In the marker loop, aside holds the side field of a marker triple, so I'll name it markerSide. In drawIcon, iconType is 33 for icons 26 and 13 and 3 otherwise, and it is passed to Graphics.setRect in an argument slot that probably selects alignment. anchor describes it better than a type name does, though I should confirm what setRect does with that parameter. I'll leave arrowTable alone. Nothing shown here explains its meaning well enough to rename it with confidence.

I'm renaming in place rather than restructuring, for example by having nextEntry return a small record, because the goal is readability with identical behaviour. Changing the iteration protocol would touch control flow and make it harder to be sure nothing moved. Every expression should stay arithmetically the same. The one real simplification, collapsing vpad and hpad, is safe only because the two expressions are identical. I need to check every changed reference carefully, especially the show condition, which compares the side index against Board.side. There a missed rename would compile against the wrong static only if one were still declared, so the compiler will catch any leftovers.

Since nothing should look different, the useful test is a rendering comparison. Draw the HUD with a fixed board that has walls on both sides, at least one active marker, and an alert pending with a cell that has bit 0x80 set. The output should match pixel for pixel before and after. It is also worth pinning drawCross on its own with size 4: check that the cross starts 3 px in from the cell corner and that the 1 px outline is in the outline colour.